The account tests are split up by comment banners such as "// ---- D1", "// ---- D2" and "// ---- D13". These codes mean nothing to anyone reading the test class, and they go out of date as tests move around. Remove these markers so the class is grouped only by its descriptive test method names. The tests, their order and their behaviour should all stay exactly as they are. This is a cleanup for readability and causes no change in what the tests check.

Right now AccountJobsTest has a "// ---- Dn" comment banner before each group of tests: D1 before the login test, then D2, D3, D4, D10, D11, D12 and D13 before the logout, check-in gift, transfer code, update check, settings, language switch and avatar tests. The numbers jump from D4 to D10, so they clearly point to some outside numbering scheme and not to anything inside the file. The method names already say what each test covers, for example theLoginPageLogsInAsGuestAndWithFacebook and anAlbumPictureBecomesTheAvatar. The banners add noise and imply a structure that a reader cannot check.

I'm deleting the banners and keeping one blank line between test methods, so the spacing matches the rest of the class. Renaming the markers to descriptive section titles is another option, but the test names already carry that information, and any new titles would drift out of date the same way the codes did. Each banner sits between two blank lines, so for each one I have to check that exactly one blank line remains and that no two blank lines end up stacked together.

No code changes here. The annotations, helper methods such as the fresh-context builder above the avatar test, and the test bodies all stay the same. Only this file is changing, but I should probably search for the same "---- D" convention elsewhere and decide whether to remove it there as well. No new test is needed. The existing suite should compile and pass unchanged, which shows that only comments were touched.